Several Robolectric tests each repeat the same few lines to open a page: they build a Bundle with the URL, call handleInput as typed input, wait until the active window shows that URL, then fetch the active browser window. VoiceCommandTest already has its own private copy of this. The duplication should go away so that page-opening behaves the same in every test and only has to be maintained once.

Right now the image link menu test's longPress puts "https://example.com/gallery" into a Bundle and passes it to activity.handleInput with eInputTypeText and eInputSubTypeInputEnd. It then calls awaitMain until multiWindowFragment's activeWindow webView reports that url, and dereferences the same chain to get the webView. ViaductBridgeTest, VoiceInstructManagerTest, AdFilterPageTest and TextSelectionPopupTest do the same thing, differing only in what they take from the active window at the end. VoiceCommandTest wraps it in a private openPage that returns the BrowserFragment. Since the shared test helper file already holds awaitMain, I'll move that openPage there as a top-level function taking the activity and the url.

It will return the active BrowserFragment rather than a WebView. TextSelectionPopupTest needs the window itself, and the other callers can go on to .webView!! or .currentWebView themselves. In this test the call becomes openPage(activity, url).webView!!, and the local `page` still takes currentWebView from it. The Bundle, InputType and InputSubType imports move into the helper file, so callers drop those they no longer use and import com.baidu.searchcraft.openPage instead. This file still seems to import SearchCraftApplication and awaitMain, so I need to check whether other code here uses them. The wait condition and the 20000 ms default timeout stay as they were, so the tests should behave exactly as before. The existing assertions on the long-press menu are what pin that down.